The auto listing fragment, and its neighbours in the auto section, are full of unexplained numbers. The page size 31 is repeated at every load call. The grid span lookup switches on raw view types 1 through 6, and other screens use bare request codes and page numbers. Nobody reading the code can tell what 3 or 6 means, and changing the page size or an adapter view type means hunting down every copy by hand. I want these values to refer to the names that already own them, so that behaviour stays identical but the code explains itself.

Right now this fragment asks the model for a page in four places: the scroll listener that loads the next page, the initial load when there is no saved state or the result is empty, the reload after the sort changes, and the try-again footer. Each call passes the adapter's getItemTypeCount() as the offset and a literal 31 as the row count. In the GridLayoutManager's SpanSizeLookup, view types 1 through 6 return ITEMS_VIEW_GRID_SPAN_COUNT and everything else gets a span of 1. The numbers work, but only by matching values defined elsewhere. If the page size or an adapter type ever changes, these copies drift apart silently.

The page size belongs on BaseActivity as ROWS_LOAD_COUNT, because the list fragments all share that value. The view types belong on RecyclerAdapterWithAdvert, since it assigns them. In the span lookup I am mapping the cases to ITEM_ADVERT_NATIVE, ITEM_ADVERT_GOOGLE, FOOTER_LOAD, FOOTER_ERROR, FOOTER_SUBSCRIBE and HEADER. That needs an import of RecyclerAdapterWithAdvert. BaseActivity is presumably already imported, because it is in the same package as the SortDialog and SortFilter imports, but I should confirm that. I am not introducing a local constant in this fragment, because that would just create another copy.

For the switch to compile, each of those names must be a compile-time int constant, static final with a constant initializer, and no two may be equal. They also have to carry exactly the values 1 to 6 the code matches on today. If not, the full-width rows for adverts, footers and the header change span and the grid layout breaks. I need to check that ROWS_LOAD_COUNT is 31 as well. The paging condition compares getItemTypeCount() against getTotalCount(), and I am not touching that.

The same cleanup runs through the rest of the auto section. AutoListFragment gets the same page-size substitution, and its add-form and search request codes become BaseAddFormActivity.REQUEST_ADD_FORM and SearchFormActivity.REQUEST_FOR_SEARCH_DIALOG. Its onActivityResult switch has to match the new names. AutoListActivity and AutoPageFragment switch on page numbers 1, 2 and 3, which become the AutoPagesFragment page constants. AutoDetailsFragment uses the edit and payment request codes, and the private-comments type is checked against AutoQuestionsType.COMMENTS_PRIVATE. In each case, the start and the handler of a request have to use the same name, or results get dropped.

A test should show that nothing changed in behaviour. The span lookup should return the full span for each of the six named types and 1 for an ordinary item. Each load path should request ROWS_LOAD_COUNT rows, with the current item-type count as the offset. Pinning the numeric values of the constants would also catch anyone renumbering the adapter's types later.